Every activity fits a 1440×2560 layout into the screen, but the "is the screen taller than that frame" check is wrong. On screens taller than 1440:2560 but not quite twice as tall as wide, the fit goes the wrong way and the drawing area spills past the screen edges. The layout should letterbox correctly on every aspect ratio, the same way in all activities.

Right now `screenHeight/screenWidth > 1` uses integer division, so it is true only when the height is at least twice the width. For a screen like 1080x2000 the quotient is 1, so the vertical branch is skipped. The `<= 1` branch then runs and gives `screenWidth = 2000*1440/2560 = 1125`, which is wider than the real 1080. That makes `paddingx` negative, so the frame overflows sideways instead of getting vertical padding. The check needs to compare against the real 1440:2560 ratio, not against 2:1.

I'll compare `screenHeight*1440` with `screenWidth*2560`. This stays in integer arithmetic, avoids float rounding, and pixel sizes times 2560 fit easily in an int. A screen at exactly 1440:2560 takes only the second branch, with `paddingx` 0. After the first branch, the shortened height is rounded down, so the second test still holds and yields `paddingx` of 0. The same pattern appears in `SBC`, `draft`, `packs`, `Leaderboards`, `Tournament`, `LogoLoad`, `game`, `formation` and `PackOpener`, and probably elsewhere too. It needs to change everywhere, and the comments that describe the integer-division behaviour need rewording. Tests should pin down these cases:
- 1080x2400 gives `paddingy` 240 in `SBC`.
- 1080x1920 gives `paddingx` 0.
- 1080x2000 gives a positive `paddingy` and a `paddingx` that is not negative.
- A wider screen such as 1200x1920 gives `paddingx` 60.